The adapter helpers that hand out ViewModels (the `viewModelsOrNull()` delegates for the quick, multi-item, node, provider and section adapters, and the `viewModels()` delegates for the binder and binding adapters) still reach the owner's list of live ViewModels through the old `getViewModels()` call. The owner-side helper is being reshaped, so these call sites are going to drift out of step and stop building. They need to use the new shape while behaving exactly as now: reuse an existing ViewModel of the requested type, create one otherwise, and return null when no owner is bound.

Each of these extension functions wraps the same logic in a lazy block with `LazyThreadSafetyMode.NONE`. It takes the adapter's `viewModelStoreOwner` and asks it for the ViewModels it currently holds. It filters that list by the reified type T and takes the first match. If nothing matches, it falls back to `ViewModelProvider(it)[T::class.java]`. In this file every variant returns `Lazy<T?>`, so an unbound owner yields null. The sibling `viewModels()` delegates apply `!!` instead and fail hard.

The only thing that changes is how the list of held ViewModels is read. Right now every site calls `getViewModels()` as a function on the owner. The owner-side helper is moving to a property-style `viewModels`, probably a Kotlin extension property on `ViewModelStoreOwner`. I still need to confirm that in the file that defines it. If it used to be a Kotlin extension function, call sites using the `get...()` form will not resolve once it becomes a property, so every caller has to switch. That is a compile-level need, not a behaviour change.

I could keep a `getViewModels()` function next to the property as a deprecated bridge and leave these files alone. But that leaves two names for one thing. These helpers are the main consumers anyway, so updating them all in the same pass is cleaner than carrying an alias. I also considered pulling the repeated lookup into one shared private helper, since the same two lines appear seven times here and again in the sibling file. That is a reasonable follow-up, but it widens the change beyond a rename, so I am keeping the per-receiver bodies as they are.

One subtlety is naming. In the sibling file the enclosing function is itself called `viewModels()`, and inside it I now write `viewModelStoreOwner?.viewModels`. Because the receiver is the owner and there are no parentheses, this resolves to the owner's property, not a recursive call to the adapter's delegate function. I want to double-check that resolution when compiling, especially for any receiver type that might also be a `ViewModelStoreOwner`. The safe calls stay in place, so a null owner still short-circuits to null in the `OrNull` variants. An empty list still falls through to `ViewModelProvider`. Nothing about the lazy mode or the fallback changes.

Beyond these two files, every other caller of `getViewModels()` in the project has to move to the property. That includes other delegate files for fragments or activities, if they use it, and any Java callers. Java callers would then need whatever getter name the Kotlin property compiles to, which I should check against the property's declaration. The KDoc comments here do not mention the old function, so they can stay.

For tests, the behaviour should be pinned through the public delegates rather than the rename itself. With no owner bound, `viewModelsOrNull()` returns null. With an owner that already holds an instance of T, the delegate returns that same instance and does not create a new one. With an owner that holds only other ViewModel types, it returns the instance `ViewModelProvider` gives for T. That instance should be identical on a second lookup through the same owner. One such case per receiver type is probably enough, because all of them share the same body.